The game rules in the okey code are written as bare numbers scattered across many classes. The tile range 1 to 13 appears in this form, and so do the four colours and the 14-tile rack size. These include the okey resolution in the rack manager, the dealer, tile groups and the rack itself. Anyone reading the code has to guess what each 13, 1, 4 or 14 means, and changing a rule means hunting down every copy. The same limits should be defined once, in one named place, and used everywhere. Game behaviour must not change.

In the rack manager, the code that works out what tile an okey stands in for uses hard-coded limits. When the okey sits between two tiles and the earlier number is lower, it uses the earlier number plus one, but only if that result is at most 13. When it extends a run past the end, it wraps a value above 13 back to 1. When it extends backwards, a value below 1 becomes 13. The helper kullanilmayanErkekRengi counts colours in an int array of size 4. These numbers stand for the highest tile number, the lowest tile number and the colour count. The same values repeat in the dealer, in TTasGrubu and in TIstaka, and TIstaka also has the rack size 14.

I want these to be named constants on TOkey: MaksimumSayi, MinimumSayi, RenkSayisi, and IstakadakiTasSayisi for the rack size. The manager already uses TIstaka, TTas and TTasGrubu from the same package, so it only needs an import of TOkey. I could add private constants in each class, but that would only spread the duplication around. One shared holder that every class refers to is the point of the cleanup.

Every comparison has to keep its exact meaning. The test "≤ 13" becomes "≤ MaksimumSayi", and the wrap targets stay the minimum and the maximum. In the dealer, the loop "x < 14" turns into "x <= MaksimumSayi", which is the same range. The draw for the indicator number is 1 + nextInt(13), which I write as the minimum plus nextInt(the maximum). That only gives 1 to 13 because the minimum is 1, so the constants must really be 1, 13, 4 and 14. There are a few spots where the code uses a number like 13 as a count, such as bosGrupAc(13) or "sonuc -= 13". Those are tied to the maximum and the minimum being 1, so I keep them on MaksimumSayi rather than inventing another name. Comments that quote 13 or 15 still make sense as examples.

Tests should pin down that behaviour is unchanged. An okey after a 13 in a run becomes a 1, and an okey before a 1 becomes a 13. A full set deals the same tiles as before, and kullanilmayanErkekRengi still returns the lowest missing colour, or -1 when all four colours are present.